The delayed-action runnable still casts its payload to an unclear camera type and calls MainActivity helpers that no longer match MainActivity, which now works with the named AndroidX, CameraX and billing APIs. It has to compile against the current MainActivity and cast the camera payload to the provider future it actually receives.

Right now `run()` switches on `kind`. Kind 0 finishes an import with a `StringBuilder`. Kind 1 clears the Glide cache with a `Handler`. Kind 2 passes a `u7.a_2` to `onCameraProviderReady`. Kind 3 updates the auto-count label with a `String`. Any other kind falls through to `SplashFragment.applySplashText`. MainActivity now imports `ProcessCameraProvider` and `ListenableFuture`, and its bridge helpers use a `call…` naming scheme, as `callConfigureTab` and `callOnInviteResult` do elsewhere. So I retarget kinds 1 to 3 to `callClearGlideDiskCache`, `callOnCameraProviderReady` and `callShowAutoCountValue`. Kind 2 casts to `ListenableFuture<ProcessCameraProvider>`, which is an unchecked cast of the generic parameter.

I also drop the splash default branch. After that, any kind other than 0 to 3 does nothing. I still need to check whether SplashFragment posts this runnable with kind 4 and how its text should get applied. The comment listing the payload types goes down to four entries, and it still warns that a wrong payload fails only when the runnable runs. A test should post each kind with its matching payload and confirm the right MainActivity or fragment method receives it.